The video ad view can crash with a NullPointerException when it has no movie view. One case is calling play() again on a finished or disabled ad, which should only reload the end card. Another is when a native ad is released while a visibility check from the checker thread is still queued for the UI thread. Both cases should do nothing harmful instead of crashing the host app.

In VideoAdView, the play branch that handles a finished ad reloads endCardView when it exists. It then calls movieView.setVisibility(VISIBLE) without checking movieView. A disabled ad has no movie view, so that call can fail. The native-ad checker runs on its own thread and hands work to the UI thread through activity.runOnUiThread. Those runnables read movieView.isPlaying() and movieView.isCompleted() directly. If release() runs on the UI thread after a runnable is posted but before it runs, movieView is probably null by then.

runOnUiThread gives me no handle to cancel an already posted runnable. So I'll check movieView for null inside each runnable rather than try to withdraw them. For the start check, a null movie means return early. For the pause check, a null test goes ahead of the isPlaying and isCompleted checks, so pauseInternal and resetting resumeOnVisible never run without a movie. In play, I'll wrap only the visibility call, so the end card still reloads.

For tests, I'll extend the end-card test so that a second play() leaves the end card visible. I'll also add a native-ad test. It advances ShadowSystemClock by 1000 ms and sleeps briefly so the checker posts its check. Then it releases the view, advances the looper, and asserts that getPlayTime() is 0.